Looking up a theme by id in the theme database crashes with a NullPointerException when nothing has been stored yet. The exception is thrown before any Single exists, so callers cannot handle it in their stream. A lookup on an empty store should fail through the returned Single, the same way a lookup for an unknown id does.

Right now `get(themeId)` reads the stored JSON string from `PreferenceUtils.getString` and applies `!!`. When nothing has been saved, that throws synchronously, before any `Single` is built. The rest of the method parses the list with the Moshi-style adapter from `ApiClient.jsonConverter`, and it probably already signals a missing id through an error Single. Callers that subscribe and handle `onError` never get to see this case, because it escapes as a thrown exception.

I'll replace `!!` with an elvis early return of `Single.error { UnsupportedOperationException() }`. That way an empty store behaves like an unknown id, and I keep using `UnsupportedOperationException` since I believe the not-found path uses it; I still need to confirm that. I could have treated the missing string as an empty list and let the normal lookup fail, but returning early is simpler and skips the parse. A test should call `get` on empty preferences and assert two things: that it does not throw, and that the Single errors with `UnsupportedOperationException`.